The deleted flag on `EmailMessageBean` is called `delete`, while its sibling flag is `isDestroy`. The flag should follow the same boolean naming so the bean reads consistently. Every place that marks a message deleted or undeleted must keep working exactly as it does now.

In the burn-after-reading path of `DecodeUtil`, a message with `isDestroy` set gets `delete = true` and `uid = 0`, is written back through `emailMessageDao().update`, and is then removed from the list on the UI thread. This happens in two places. The same pattern appears in the delete-friend task, the click listener, `ChatListFragment`, `hideMessage`, `markMessageDeleted`, and the helpers that set the flag true or false. Once the property on the bean is renamed to `isDelete`, none of these compile until they are updated. So this is a mechanical rename across every caller, with no change in behaviour.

I keep the rename rather than adding an alias, so there is one name for the flag. The risk is persistence. If the bean is a Room entity, renaming the property could also rename the stored column, so the column mapping or a migration still needs a look. A test should check that the burn-after-reading path still stores a row with the flag true and uid 0, and that the "not deleted" helper stores false.